Bookmark loading from SPS WAV files is unreliable. The loader scans backwards from the end of the file in fixed-size blocks looking for the metadata marker. If the marker happens to straddle the boundary between two blocks, it is never found, and the file's bookmarks are silently dropped.

There is a second problem at the end of the bookmark list. When the file ends partway through a four-byte value, the leftover bytes are still turned into a bookmark.

The loader should find the marker wherever it sits. It should also return only complete bookmark values, so users see exactly the bookmarks the file contains.

Right now the search loop seeks to `file.length() - blockFromEndIndex * buf.size` and reads 512-byte windows that only touch each other and never overlap. `KmpByteSequenceSearch.indexOf` only looks inside one window. If `WAV_METADATA_START` begins near the end of one window and finishes in the next, neither window holds it whole, so the loop runs out and the method returns an empty list.

The offset after the loop is computed with the same per-block formula, so the search and the offset have to change together. I'll make each window start `step = buf.size - WAV_METADATA_START.size + 1` bytes earlier than the one after it. Consecutive windows then share the marker's length less one, and any marker position is fully inside at least one window. Both the loop condition and the seek become `file.length() - (blockFromEndIndex - 1) * step - buf.size`, and the absolute-offset expression uses that same start. The first window stays the last 512 bytes of the file, as before.

I'm not carrying leftover bytes between reads or reading the whole tail into memory. Overlapping windows keep the same buffer and one formula for both seek and offset, so those two cannot drift apart. The worked example in the comment needs updating to match. With the step it implies, 501, block 2 of a 2000-byte file starts at 987, and the result is 1029. The part of the loop body that increments `blockFromEndIndex` and breaks on a hit probably needs no change, but I'll check it still agrees with the new indexing.

In `readBookmarks`, `fis.read(currentPosBuf) != -1` accepts a short read at end of file. It then wraps a buffer that holds a few new bytes and stale bytes from the previous value. Requiring the read to return `currentPosBuf.size` ends the list cleanly instead.

Tests should pin down three cases. First, a marker placed so it crosses the old 512-byte boundary must now be found, with the right bookmark offset. Second, a marker entirely inside the last block must still work. Third, a file ending with one to three stray bytes after the bookmarks must not gain an extra bookmark.